The opt-in flow misreports several outcomes. When the location permission is granted, the recorded status is filed under the wrong permission. When the re-opt-in consent dialog is accepted as the flow's last step, the list handed back to the caller can still show the third parties as not consented. When overlay permission is mandatory and the user first denies it and then grants it on a retry, the grant is never reported. Each of these should record what the user actually did, and a test should cover each case so it does not come back.

In LocationPage's permission-result handling, the accepted, denied and never-ask branches all call setPermissionStatus with Manifest.permission.READ_PHONE_STATE, even though the request was for location. The status is stored under the wrong key, and the real location permission never gets one. The fix is to pass the permission being handled in that loop. To test it, I want to use BasePage's log output rather than add a getter. The test will assert that a line "setPermissionStatus: " + ACCESS_COARSE_LOCATION + " = 0" appears under the "BasePage" tag after a granted result. I still need to confirm that BasePage logs in exactly that form.

In OptinActivity's consent-dialog onAccepted, finishOptin runs before the list is marked accepted and saved to prefs. If pageIndex has already reached pages.size(), the result intent is built from whatever was stored before, and the caller receives a list without consent. The stored prefs end up correct a moment later, so a test that only reads prefs would pass either way. The new test therefore reads EXTRA_THIRD_PARTY_LIST from the result intent. It expects 4 entries, all with consent. I could hand the list straight to finishOptin instead, but saving first and then finishing keeps a single source of truth, which is the saved list. The setup needs optin_count at 1, EULA and privacy policy already accepted, overlay permission granted and a saved factory list. That setup should land on LocationPage with the dialog showing, and I press update_optin_accept_btn.

In OverlayPage, permissionChecked guards handleOverlayResult once per page instance. When the overlay is forced, a denial keeps the user on the page, and a second request then finds the guard already set and reports nothing. I don't want to drop the guard, because polling and onActivityResult can both reach the handler for the same request. Resetting permissionChecked in requestOverlayPermission keeps it to one report per request. The test denies once and checks for "sendStat: optin_permission_overlay_denied" under "Stats". It then taps again, sets canDrawOverlays to true, returns RESULT_OK, and checks both the move to LocationPage and the accepted stat. I need to verify that Calldorado.sendStat logs in that form under the "Stats" tag.

The polling thread also calls getOptinActivity() on every loop, but it can outlive the page. I will capture the application context before starting the thread and make keepPolling volatile, so that clearing it from the main thread is seen by the poller. The loop's limit of 100 rounds stays as it is.

Two small fixes go in alongside. getProgressBarBackgroundColor reads the foreground key, which it shouldn't; it should read "progressBarBackgroundColor". OverlayGuideActivity applies its slide-down transition in onDestroy, where it probably has no effect, so it belongs in finish().

The tests need a helper that scans ShadowLog.getLogsForTag for an exact message match. After every result the looper must be idled so that posted work runs before the assertions. In the overlay test, the second settings intent has to be fetched fresh, not reused from the first request.